The shared resource handler takes its activity implicitly, from whatever receiver is in scope. Inside observer lambdas and anonymous observer objects it is hard to tell which activity gets the result. Activity-bound handling should name its activity explicitly at every call site, Kotlin and Java alike.

Right now Kotlin callers such as BrandActivity call handleResource(it, handler) and rely on an implicit receiver to supply the activity. Java callers already pass it as the first argument through ApiUtilsKt. Most calls sit inside Observer lambdas or anonymous observer objects like UserObserver and NotificationsObserver. There, `this` means something different depending on the construct, so the activity is easy to misread. I want an activity-specific entry point that takes the activity as an ordinary first parameter. Java call sites then only need the new name, and Kotlin call sites say outright which activity they mean. I'm not keeping the implicit-receiver form under the old name, because that leaves the ambiguity in place.

In BrandActivity the call sits in a SAM lambda, so `this` is still the activity and I can pass it directly. In anonymous objects, as in HomeActivity, NotificationsActivity, ProfileActivity and ValidateDataRenewYear, I have to write this@Activity. A plain `this` there would point at the observer object.

Some files, BrandActivity among them, also keep an import of handleResource. I still need to check what that name resolves to afterwards. If nothing uses it, the import should go.

A test should pin down that the handler callback, such as FavoriteToggleHandler, runs for the success case. It should also check that the non-success paths still act on the activity that was passed in.